The page adapter keeps a field called mangaId, but the value it holds is the per-chapter key used to name the cached image file for each page. The name misleads anyone working on page caching. It should say what it holds, and behaviour must not change.

PageAdapter stores a String under mangaId and passes it, together with the page id, to FileStorage.getImageFileName. In two-page mode the page id is position / 2, otherwise it is the position. If the key really were per manga, pages with the same number in different chapters would get the same file name. So the value is probably the chapter name, and the field and constructor parameter should be called chapterName.

I am only renaming. I am not changing what is passed, because a different key would change the file names on disk and orphan images that are already stored. The constructor is positional, so call sites still compile, but I still need to check that each caller really passes the chapter name. In the same spirit, the generic view field in ReadModeCheckListener becomes directionButtons, since that is the view whose visibility it toggles.

A test should confirm that the file name for a given chapter and page is the same as before. It should also confirm that positions 4 and 5 in two-page mode both resolve to page 2.